The splash ad loader leaks its image listener. When the image is not cached, a callback is registered with the image cache, and tearing down the loader never unregisters it. A late image load can then reach a destroyed loader and keep the ad info alive. The listener should be detached on teardown.

When the URL is not already cached, SplashAdLoader creates an AdImageCallback as a local variable, adds it to imageCache with addListener, and starts imageCache.load(url). Since the callback is local, the loader keeps no handle to it. The teardown method logs and destroys adRenderer, but it cannot unregister the listener. If the load finishes after teardown, the callback probably still fires and tries to show the ad on a dead loader. The cache also keeps holding the callback and the info it captured.

I'll promote the callback to a field, imageCallback, assign it where the local is created now, and in teardown call imageCache.removeListener on it and null it out before destroying adRenderer. Teardown then cleans up what the loader registered itself, instead of relying on the cache to drop listeners. The null check covers the cached path, where showAd runs directly and no callback exists, and it also makes a second teardown harmless. I need to declare the field and confirm that imageCache offers removeListener. If the loading method can run twice, the first callback would be overwritten without being removed. I'm leaving that as a case to look at. A test should check that after teardown a completed image load no longer reaches the callback.